In the video call screen, pressing the back key opens the "end call?" confirmation dialog but the activity still handles back as usual, so the screen can close behind the dialog. Also, login failures with error codes other than 200 are silently ignored. Both need fixing so users see consistent behaviour.

In onKeyDown, when the back key is pressed, the code builds dialog via DialogFactory.getDialog(5, dwTargetUserId, this) and shows it, then falls through to super.onKeyDown. The default Activity handling for back probably finishes the activity, so the confirmation dialog is pointless: the call screen goes away whether or not the user confirms. Returning true right after showing the dialog consumes the event and leaves the decision to the dialog. Other keys still go to super as before.

In the login callback, success (dwErrorCode == 0) sets BussinessCenter's self fields and enters mRoomID, but failure is handled only when dwErrorCode == 200. Any other non-zero code leaves the user on a dead screen with no message. Making the failure branch a plain else shows str_lggin_failed and finishes for every non-success code. A test should check that back leaves the activity running with the dialog visible, and that an arbitrary non-zero login code (not just 200) shows the toast and finishes.